The comments screen and the share flow still rely on a separate gallery-image permission manager that duplicates MediaPermissionController. We want a single media permission controller serving both, so permission state and the "already asked" flag live in one place. Existing launcher result callbacks should keep working unchanged, and the controller should stop depending on the app.compose3 helpers.

MediaPermissionController already holds what the launcher callbacks need. It has the `requested` flag marking that a runtime request was launched, `refreshState`, which re-reads `getPermissionState()` into `state` and returns it, and `postResult` for delivering the answer to the listener. The old manager's callers use different names for these: a `hasRequestedPermission` property, a status read, and a result handler. Rather than rewrite every call site, I'll import MediaPermissionController under the alias GalleryImagePermissionManager in those files and add thin forwarders: a property backed by `requested`, `permissionStatus()` delegating to `refreshState()`, and `onPermissionResult` delegating to `postResult`. No logic is duplicated, so both paths behave identically. The return type of `refreshState`, AnimatedArcContent, has an unclear name, but I'll keep it as is.

`state` is currently built with `ComposeUtils.holderOf`. I'll switch to plain `mutableStateOf` so the controller no longer needs app.compose3. I probably need to confirm that holderOf added nothing beyond a state holder. A test should check two things: setting the flag through the new property changes what `refreshState` reports for a never-asked permission, and `permissionStatus()` re-reads the current state.